Each time the gift banner plays, another animator listener is attached to the banner's animation view and none is ever removed. Listeners from earlier gifts keep firing on later animations, which runs stale callbacks repeatedly and leaks them. Each banner play should fire only its own listener.

In showGift, GiftShowView sets up the bitmaps and then calls giftShowView.addAnimatorListener(listener) before starting LottieUtils.playAnimation. The existing comment even says the listener is added rather than replaced. So after N gifts, N listeners hang off the same view. Every end or cancel event invokes all of them, and each one holds onto the state it captured from its own call. That stale state probably produces duplicate end handling and keeps old objects alive.

I will add a field that holds the last listener attached. On each call I remove that listener before adding the new one. I prefer this to something like removeAllAnimatorListeners, because that would also strip listeners attached elsewhere, which I can't rule out. The first call has nothing stored, so the null check handles it. A test should play two gifts in a row and confirm that only the second listener receives the animation-end callback.